When the entryConfigCode column is the first field of the output row, the BOM row mapping never writes the configuration code into it, so that value is silently dropped. The configuration code should be filled in wherever the column sits, including position 0.

Today map() starts configindex at 0 and only writes configid after the loop when configindex > 0. Because 0 is both the "not found" value and a real column index, an entryConfigCode column at index 0 can never be told apart from a missing column. The comment even admits the value is skipped at position 0. The write has to wait until after the loop because the config column may come before the material column that yields configid.

I'll use -1 as the "no column" sentinel and change the guard to configindex >= 0. That is better than shifting indexes or adding a boolean flag: it keeps the single variable and makes the meaning explicit. I'll update the comment to say the value is skipped only when no entryConfigCode column exists. A test should cover three layouts: config column at index 0 before the material column, config column at a later index, and no config column at all with configid > 0, which must not throw or write anything.